The feed cell holder keeps its own copies of state and collaborators that already live elsewhere. There is a separate helper for recording click categories, a separate click handler next to the list context the holder already holds, and field names for the layout type and the comment-row digg/bury controls that do not match the rest of the feed code. The click listeners reach into these duplicates. I want the action-click listener, and its sibling listeners, to use the holder's single shared set of collaborators and consistently named fields. Behaviour must stay exactly the same, so that the holder can be slimmed down without regressions.

FeedActionClickListener dispatches on the clicked view id. The multi-video digg and bury ids call handleDiggClick with the comment holder's buryView and diggView. The comment entry marks the cell read, records its category through holder.feedHelper.recordClickCategory, and then calls holder.clickHandler.handleItemClick with an extra flag only when the article exists and has a comment count of exactly 0. The author action branches gate on holder.displayType being 4 or 5. All of these reach collaborators and fields that the holder is about to drop. ArticleCellHolder is being rebased onto a shared feed cell holder base. It already has listContext and appConfig as fields, and the comment holder's controls and the layout-type field are being renamed to match the shared code.

The cause is duplication. feedHelper and clickHandler overlap with appConfig and listContext, and keeping both pairs means two routes to the same behaviour. I could keep thin forwarding fields on the holder so the listeners stay untouched, but that keeps the very duplication I want gone, and the other listeners are being moved to the same accessors at the same time. So every listener goes straight to listContext.handleItemClick, listContext.handleCommentClick, listContext.handlePopIconClick, appConfig.recordCategory and appConfig.recordPlay. The comment holder's buryLayout and diggLayout and the holder's videoLayoutType replace the old names one for one.

The conditions must not drift. The mixed expression `author_video_action && videoLayoutType == 4 || switch_video_action` keeps its precedence, so the switch action still fires for any layout type. The type-5 branch still applies only to author_video_action. The check on the null article and a comment count of 0 that picks between the three- and four-argument handleItemClick stays as it is. The digg and bury argument order (bury first, then digg) has to stay, because swapping them would quietly invert the state. Beyond this file, FeedItemClickListener, FeedVideoPlayClickListener, FeedItemUpdateCallback, FeedCommentClickListener and FeedPopIconClickListener need the same renames. Any remaining users of displayType, feedHelper or clickHandler elsewhere still need a search. The inline comments here still say "displayType", which is probably worth tidying later.

A test should check each id path and which listContext method and argument count it reaches: the comment entry with a zero comment count, with a nonzero count, and with a null article. It should also check that switch_video_action works for any videoLayoutType, that author_video_action acts only for 4 and 5, and that the multi-video digg and bury ids hand the comment holder's layouts to handleDiggClick in the right order.